The room's entry tip, the banner that announces a member coming in, has two problems. When the view is created in code with only a context, setting the nickname or the tip text does not work, because the view's parts are never looked up. When its banner image is not yet on the device, it is downloaded on the calling thread, so the room's screen freezes for as long as the network takes. The tip should accept a name and text however it is constructed. An uncached banner should load in the background and appear when it arrives, without holding up the screen.

EntryTipText has two init paths. The one taking attributes handles the styled colour and size. The plain init(Context) only inflates entry_tip_text into the view and keeps nothing. The setters work through fields such as tipText, tvNickName, vBg and rootLayout, so a tip built with just a context leaves those fields null. Calling setNickname or setText on it probably throws. The fix is to keep the inflated view in init(Context) and look up entry_root_layout, v_bg, tv_entry_tip and tv_nick_name, the same parts the rest of the class expects. I should still check that init(Context, AttributeSet) assigns them all, including when attrs is null.

The bigger problem is the banner path in setUrlBackground. When the file is not in the local cache, the code opens an HttpURLConnection, reads the stream and decodes the bitmap inline, all inside a try that catches IOException. Callers are UI code, so a slow server stalls the main thread for as long as the request takes. I am moving the fetch and decode into Maybe.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), because RxJava is already available. A raw Thread with a Handler would work, but it would duplicate scheduling the project already has. The cached branch stays synchronous, since it only reads a local file. The cache-writing behaviour does not change, and the comment saying the download is never written to the cache still holds.

Going asynchronous brings two edge cases. First, a tip can be asked for one banner and then another before the first download finishes. A late result must not overwrite the newer one. I will tag the target view with fileUrl as soon as the empty check passes, and apply a result only if the tag still equals its own URL. Because the tag is set before the cache check, a cached URL asked later also cancels the effect of a stale download. Second, BitmapFactory.decodeStream can return null. Maybe.fromCallable treats a null return as an empty completion, not a value. So the completion handler sets a BitmapDrawable with a null bitmap, which matches what the old inline code did. Errors, such as a 404 making getInputStream throw, go to printStackTrace, much as the caught IOException did before. The IOException import is then unused and goes.

The tests need to cover both problems. One test builds the tip with the single-argument constructor, sets a nickname and text, and reads them back from tv_nick_name and tv_entry_tip. Another uses the two-argument constructor with null attrs and points setUrlBackground at a local ServerSocket that waits three seconds before replying. The call must return in under a second, which proves it no longer blocks.

The same test then serves a small PNG from the test server and waits for v_bg's background to become a BitmapDrawable with a non-null bitmap of the served width. That shows the background load still delivers on the main thread. It does not show the newer URL winning over the slow one, since the slow server replies with a 404 that only reaches printStackTrace and never sets a background.